Deleting a chat from the main screen's selection toolbar (long-press a chat, choose Delete, confirm) does not update the chat list right away: the deleted chat stays visible. The list should drop the chat at once so that what the user sees matches the stored state.

In the contact list collector, a contact change event refreshes the event's own contact, and any related contact. It never reloads the list as a whole. Deleting chats probably goes through deleteContacts, which marks the event as current. That is a change to the list, not to one row, so refreshing a single contact cannot remove the row that is gone. The requests' collector (kind 3) already reloads when a contact is current. I'll do the same here: when a ContactChangedEvent is current, call vm.refreshContacts(). Reloading on the current flag is simpler than trying to drop specific rows, and it matches the existing convention.

For the test, I'll extend the existing block test and rename it to aLongPressedChatIsBlockedThenDeletedFromTheSelectionToolbar. After blocking, it long-presses row 0, triggers R.id.delete, and confirms. It then waits until the adapter holds a single item whose itemType is -5, which is probably the empty-list placeholder.